On the goods evaluation screen, the pictures sent to the server get out of step with the pictures the user has chosen. A picture removed from the selection still goes with the submitted evaluation. A picture that was already sent gets sent again when the selection changes. Each chosen picture should be uploaded exactly once, and the evaluation should carry only the pictures still chosen, in their order.

Right now PicUploadTask keeps an index into the picture adapter. It looks up the picture by that index twice: once in doInBackground to read the file, and again when the upload finishes to set progress to 100. The result is appended to an untyped list, uploadedPics, that nothing links back to any picture. If the selection changes while an upload is running, the index can point at another picture. Removed pictures stay in the list. A rebuilt adapter starts every picture at progress 0, so nothing records that it was already sent. I'll resolve the SelectedPic once, in the constructor, and hold it for the rest of the task. Its uri will key a HashMap<Uri, PicGroup> that getKeptPics exposes.

getUploadedPics then becomes a view over that map, built in selectedPics order. That keeps the submit path working and the "has content" check accurate. SelectedPicAdapter has to start a pic at 100 when its uri is already in the map. Whoever starts uploads probably needs to skip those pics, and I still need to check that. A test should remove a sent picture and check it is left out of the submission. It should also re-pick the selection and check that no second upload happens.